ParcelUtils2 already passes its writes through to ParcelUtils, but its boolean read still decodes the parcel on its own. Boolean reads in the copied maps binder proxies should follow the same encoding rules as ParcelUtils, so that reads and writes cannot drift apart.

Right now ParcelUtils2.readBoolean reads an int and treats anything other than zero as true. Its writers, including writeBoolean, already hand off to ParcelUtils, so the encoding of a written boolean lives there. The reading side repeats that encoding by hand. If ParcelUtils ever changes how it lays out or reads a boolean, these proxies would quietly decode it differently from how it was written. The class doc already says helpers "hand on to ParcelUtils" for writes. Making the read delegate too keeps the class a thin shim and lets the doc say reads and writes.

I'm assuming ParcelUtils.readBoolean(Parcel) exists and matches the int-based encoding. That still needs a check, because if it reads something else, existing proxy calls would misread data. The other read helpers in this file probably need a look for the same duplication.

A test should write true and false through writeBoolean, rewind the parcel, and assert that readBoolean returns each value. It should also check that a raw nonzero int such as 2 still reads as true, as it does today.